The shared cloud test fixture always builds its auth manager without a refresh-token store, so tests that need the session persisted the way the app persists it cannot use the fixture. Instead they copy the whole server, OAuth config and sign-in setup. Let callers supply their own store so those tests can drop the duplication.

Today TestCloud's constructor starts the HTTPS server, creates the account and builds an HttpClient. Its AuthConfiguration returns null from getRefreshTokenInterface, and AuthManagerImpl is constructed with null as the store. Because of that, tests like PushRegistrationImplTest and LogOutManagerTest need a PreferencesRefreshTokenImpl backed by StorageManager. They rebuild the same setup by hand: a CloudServer, the token/authorize/revoke URLs, a trust-managed client, and a login with a latch wait. The fix is to let the caller pass the store. I'll add a constructor that takes a RefreshTokenInterface and uses it in both places: the anonymous configuration's getRefreshTokenInterface and the AuthManagerImpl constructor. Those two must stay the same store.

The existing no-arg constructor delegates with null, so current callers keep their behaviour. I'm choosing this over a setter because the store has to be fixed before `auth` is built, and `auth` is final. The two tests then switch to `new TestCloud(new PreferencesRefreshTokenImpl(storage)).signIn()` and take `cloud.auth`. Their now-unused imports go. Those tests should still pass. They probably prove that the signed-in session reaches the app's preferences store.